Fragment factories and base-class helpers have numbered names such as newInstance3 and getToken2 that say nothing about what sets them apart. Because of this, MallOrderActivity has to call MallOrderFragment.newInstance3, and every request from the mall order list goes through getToken2. Each fragment's factory should be a plain newInstance, and the current-user value should come from one clearly named accessor. The aim is to make the tab screens easier to read and keep consistent, without changing what each tab loads or caches.

Right now MallOrderFragment builds itself through newInstance3(dataType, dataKey). That method puts both ints into arguments under "dataTypeKey" and a second key, and initData reads them back. Every call to the presenter, and the cache key "mallOrderListKey" + dataKey, uses getToken2(). These are loadOrderPage, applyRefund and cancelOrder. The number suffixes carry no meaning, and OrderFragment and MaintainHistoryFragment have the same problem with newInstance4 and newInstance2. Because each fragment has only one factory, plain newInstance is enough and causes no clash.

I am renaming the factory and switching every getToken2() call in this fragment to getUserId(). I am not adding a wrapper or an alias, because that would keep both names alive. I will do the same in the sibling fragments, including MessageSystemFragment's cache get and remove. MallOrderActivity's five tab constructions change with it. The detail activity moves from getUserId2 to getCurrentUserId. I still need to check that getUserId in the base fragment returns the value the presenters expect as their first argument. If it returns something different from getToken2, every request changes meaning. I also need to search for any other callers of the old names.

The cache key is an edge case. The value after dataKey now comes from getUserId. If that value differs from what getToken2 returned, pages cached under the old key will no longer be found. The first load after upgrading then starts from a null cachedPage, which showMallOrders treats as an empty page, so this probably does no harm. The comment that says the key combines dataKey and the token should be reworded. A test should check that newInstance(type, key) round-trips both arguments through initData. It should also check that the presenter receives getUserId() for load, refund and cancel.